Our Glide module code overrides library methods under single-letter names (b, a, c, d) and calls the registry through i. These do not line up with Glide's public API, so configuration, component registration and request-manager building may never run. The overrides should target Glide's real method names.

The generated module currently overrides b, a and d and forwards b and a to our AppGlideModule. That class in turn overrides c, b and a, and calls registry.i. Glide's public AppGlideModule API exposes applyOptions, registerComponents and isManifestParsingEnabled, and Registry exposes replace. A module whose methods carry letter names only works if the Glide classes on the classpath use those same letters. Against the published library, @Override probably fails to compile, or the log-level setup and the OkHttp loader with its 20-second timeouts are simply never used.

I am renaming to the real API instead of adding shims that bridge the two naming schemes, because both classes extend Glide types directly. In the generated class, d becomes build, with the same GlideRequests construction. The paired AppGlideModule changes together: isManifestParsingEnabled still returns false, and registry.replace keeps the single shared client. Other callers of the old letter names still need a look. The OkHttp builder fields (z.b, t, s, e.c) have unclear names and stay as they are. A build against the library should compile all the overrides, and a test should confirm that GlideUrl loads go through the OkHttp factory.